The settings screen class is hard to read and maintain. Its fields and locals have vague names: a string called `str` holds the share text, an Intent field is named `PushService` as if it were a class, and the two toggles are `tb` and `tb1`. The cache-clearing code passes raw 0 and 8 to setVisibility and needs a comment to explain them. The cache path helper sets a variable to null and then assigns it on the next line. I want this cleaned up so the code says what it means, with no change to how the screen behaves.

Right now the activity keeps its share message in a field named `str`, which is passed to `CommonUtils.shareApp` when the user shares. The Intent pointing at `UmengPushService` lives in a field named `PushService`. It is started in `onCreate` when the "PUSH" preference is true, which is also the default when the key is unset. The push toggle's change handler starts or stops it. The two toggles are locals named `tb` (push) and `tb1` (wifi). Each is set from its preference before its listener is attached, then sized from an 84 by 50 base. The clear-cache branch shows the `check` layout with `setVisibility(0)`, deletes the cache folder if one exists, hides it with `setVisibility(8)`, and refreshes the size label.

None of this is broken, but the names get in the way. `PushService` is capitalised like a type, so `startService(PushService)` reads as if a class were passed. `tb1` says nothing about which toggle it is. The visibility calls depend on a comment to translate the numbers. So the work is mostly renaming: `shareText`, `pushServiceIntent`, `tbPush` and `tbWifi`.

For visibility I'll use `View.VISIBLE` and `View.GONE` and drop the comment, since the constants explain themselves. `View` is probably already imported, because the click handler takes a View, but I need to confirm that before relying on it. In `getCachePath` I'll declare `sdDir` directly from `Environment.getExternalStorageDirectory()` instead of setting it to null first. The mounted-storage check and the ".sht" suffix stay exactly as they are.

There are other options. I could pull the repeated toggle sizing into a helper, or turn the "PUSH" and "WIFI" keys into constants. That would change more than a cleanup needs, so I'm leaving it out. The preference keys are strings that must match whatever else reads them, and I haven't checked those readers, so keeping the literals avoids any risk of a mismatch. I'm also not touching the order of `setChecked` before `setOnCheckedChangeListener`. The existing comment explains why it matters: restoring the saved state must not write it back or start or stop the service.

The renamed fields are package-private, not private. Before renaming them I need to check whether any other class reads `str`, `PushService`, `tb` or `tb1`; the two toggles are locals, so only the fields matter. It seems unlikely, since this is an Activity, but a quick search settles it. Every use inside this class has to change together: the field declaration, the assignment in `onCreate`, the start in `onCreate`, and the start and stop in the change handler. Missing any one of them would not compile, so the compiler catches mistakes in this file. There are no reflective or string-based lookups of these names that I can see here, though that is also worth checking.

Since behaviour should not change, a test should cover the unchanged outcomes. On first launch with no "PUSH" value stored, the service starts and both toggles show checked. Turning push off stores false, stops the service and disables the agent. Turning it back on reverses all three. Clearing the cache still removes the folder when storage is mounted, does nothing when it isn't, and updates the size label. The share path still passes the same text to `shareApp`. `getCachePath` still returns null without mounted storage and the ".sht" path with it.